On the order list screen, a failed request leaves things in the wrong state. The list's pull-to-refresh spinner never stops, and a failed repair-node lookup resets the repair-type display rather than the node display. Each failure should clean up the part of the screen its request belongs to.

In OrderListNewPresenter, three requests share the same failure callback. Each WebFailAction's onFailHandEnd calls mView.showRepairType(null), whatever the request was for. The handler was probably copied from the repair-type request and never adjusted. The first two requests, at the top of the presenter, appear to drive list loading. When they fail, the view's refresh indicator is never told to stop, and the repair-type UI is cleared for no reason. The third request feeds repair nodes, so on failure it should call showRepairNode(null) to clear its own display.

I change the first two failure handlers to call mView.stopRefresh(), and the third to call mView.showRepairNode(null). I want to confirm that the contract's View actually declares stopRefresh and showRepairNode. I also want to confirm that the success paths of the first two requests already stop refreshing, so both outcomes behave the same. A test should make each request fail and check that the matching view method is called and that showRepairType is not.